The J11 test for password-free payment only checks that some text field in the pay-password dialog accepts "123456". It never confirms that the dialog is actually asking for the pay password. It also does not cover changing the pay password, which should ask for the old password before the new one. The test should pin down both so regressions in the wallet password flows are caught.

Right now j11 turns on the password-free toggle, confirms "开通" in the ConfirmDialog, and waits for WalletPwdDialog. It then grabs the first EditText it finds in the decor view and sets "123456". That passes as long as any edit text exists, even if the dialog shows the wrong prompt or the real input is a different view. I want to assert the "请输入支付密码" prompt is present. I also want to address the box by its id, et_pwd, through id(settings, "et_pwd"), instead of by type. Tapping the box before setting text is closer to what a user does, and it probably matters if the box only reacts once focused. The existing toast wait and the isChecked assertion stay the same.

Then I extend the same test rather than writing a new one, because the signed-in wallet settings screen is already open. I tap tv_pwd_set and follow to WalletPwdModifiActivity. There I check that "请输入原支付密码" is shown and enter "123456" into its et_pwd. After that, WalletPwdSetActivity should open, and following to it is the assertion that the old password was accepted before the new one is asked for. This assumes the server-side pay password is still "123456" from the dialog step. The rest of the test, the pay-channel ordering, continues as before.